prePayForRmsSync can hang forever. If the pre-pay request finishes before the calling thread starts waiting, the wake-up is missed. A spurious wake-up can also make it return before any result arrives. The call should return only once a callback has actually finished, and it should never get stuck.

Right now prePayForRmsSync subscribes to the prePayForPosCashier observable and then calls lock.wait() once. The observer callbacks call wakeWaiter, which takes the lock and calls notify. Nothing records that a wake-up happened. If the callback runs on another thread and reaches notify before the caller reaches wait, or if the callback completes inside the subscribe call itself, the notify is lost and the caller blocks indefinitely. The reverse problem also exists: a spurious wake-up ends the single wait early, and the method returns a stale result.

I'll use the standard condition-flag pattern. A done field is reset under lock at the start of each call and set to true inside wakeWaiter before notify. The wait then sits in a while (!done) loop. Resetting done per call matters because the instance may be reused. The InterruptedException catch stays outside the loop, so an interrupt still ends the wait as the comment promises. A test should make the callback fire synchronously or before the wait, and check that the method returns the right value instead of hanging.